The local variable names in RewardViewLocator are awkward. They echo method names, such as findViewById and findDescribedTextView, or carry a method-style prefix like childAt. This makes the recursive search and getTopOffset hard to read, and a local can be mistaken for the method of the same name. The locals should get short names that describe what they hold. Behaviour must not change at all.

The recursive search walks the children of a ViewGroup. It recurses into nested groups and returns the first TextView that passes isMatchingView. Its locals are named childAt and findDescribedTextView, and the second one shares its name with the very method it is called from. In getTopOffset, the content view is held in a variable called findViewById and the located text view in findDescribedTextView. Both read like calls, not values. I want to rename them to child and found in the loop, and to content and textView in getTopOffset. The loop already has a local called textView, but only inside its TextView branch, so reusing that name in getTopOffset causes no clash.

This is a pure rename. I am keeping the single chained condition in getTopOffset as it is, with assignments inside the null checks. I could split it into early returns, but that rewrites the control flow, and the goal is clearer names with no behaviour change. The order of evaluation is unchanged: a null or finishing activity, a missing content view, or content that is not a ViewGroup still returns -1. Nothing outside the method bodies references these locals. Existing behaviour tests should pass unchanged: -1 for a null or finishing activity, and the screen Y of the first matching nested TextView otherwise.